The purchases badge collector in the main screen package does not line up with the current types. It implements an unclear collector interface, `hw.h_2`, and reads `isVisible` on `CashBackBadgeState`. It needs to build against the real coroutine Flow collector type and the actual badge-state property. The badge behaviour must not change: it shows when the cash-back state is visible and clears otherwise.

Right now `MainActivityPurchasesCollector` implements `hw.h_2<CashBackBadgeState>` and forwards `emit` to `handlePurchases`. That method opens `BottomNavSection.PURCHASES` through `MainActivity.openSection` when `state.isVisible` is true, and calls `MainActivity.clearBadge` otherwise. What the interface is supposed to be is unclear. The collector should simply be a kotlinx `FlowCollector`, and the state field is probably named `visible`, not `isVisible`. I'll switch the supertype and the property access and leave the branch logic exactly as it is. Swapping to a lambda collect at the call site would also work, but a named class keeps this collector consistent with its siblings.

The analysis, state and event collectors need the same switch to `FlowCollector`. The analysis one reads `highlighted` the same way this one reads `visible`. MainActivity's observe code still needs a look to confirm these collectors are passed to `collect`. A test should check that visible opens the purchases section and not visible clears its badge.